The account-unlock verification screen passes bare integers when it opens the web-view help page and when it checks why a request dialog closed. Nobody reading the code can tell what those numbers mean. Give them names that match the meaning used in the other fragments, without changing behaviour.

In AccountUnlockVerifyFragment, onRightTextClick puts "key_type" = 3 into the bundle before calling showPage for FragmentWebView. The RequestDismissListener checks result == 3 before it re-enables submitButton and shows the cancel-request toast. Both are bare literals whose meaning lives only in FragmentWebView and the dismiss logic. The same literals appear in the other verification and account fragments, so I am fixing them all the same way to keep the meanings consistent. For the page type I am using a constant on FragmentWebView, TYPE_CANT_RECEIVE_CODE. For the dismiss result I am using a named constant for "cancel request and loading", reachable from the fragment, probably through BaseSystemFragment.

Each name must keep its current value, 3 in both places. Otherwise the right help page and the cancel toast quietly stop working. The "key_type" string key stays a literal here. A test should confirm that the right-text click still opens the can't-receive-code page, and that a cancelled request re-enables the button and shows the toast.